Scripted runs of the MAF AMX page wizard have to name the facet checkboxes "Header facet" and "Footer facet", which is not what the dialog shows. Scripts should address controls by the labels users see, such as "Header" and "Footer", so that scripts and the screen agree.

The page wizard test today passes "Header facet=false" and "Footer facet=true" to Launcher.run. Those keys are probably descriptive names attached to the controls rather than their visible text. The same mismatch appears in other headless drivers. The run-configuration panel is driven with "Runner device target" instead of "Device". The form factors preferences page is driven with "Delete action" instead of "Delete". I want the launcher to resolve a field by the label a user reads. Keeping per-control aliases would only add a second naming scheme. The matching code itself is elsewhere and still needs a look.

For this test, the only change is to use the short keys "Header=false" and "Footer=true". "File Name" and "useQuickStartLayout" stay as they are. The test still needs to see "wizard oracle.maf.amx.page finished: true". It should still confirm that the written view carries only the chosen facets. If the new keys do not resolve, the checks should fail loudly instead of passing on the wizard's default facet settings.